The analytics module no longer builds cleanly against the current Kotlin toolchain and the rest of the cart code, and it reports the wrong transaction IDs. The cart and entry analytics helpers should be callable in the function form the call sites expect. Lowercasing should use the non-deprecated API. For each order with an order ID, the transaction ID list should hold that order's ID. Today it holds the cart's own ID once per such order, so purchase analytics cannot tell orders apart. Each reported value should otherwise stay the same.

This file holds the analytics helpers over IOnlineCart and Entry. Fulfillment type, delivery and pickup times, delivery FSA, booking location IDs, product details, item IDs, transaction IDs, and each entry's name, brand, catalog and vendor are all declared as extension properties with getters. The time formatting helper lowercases the hour strings with toLowerCase(). The surrounding cart code is moving at the same moment. groceryOrders is consumed as a property, isGrocery is read as a property, Offer.vendorId becomes nullable, and toLowerCase() calls elsewhere are replaced with lowercase(). So this file has to line up with those declarations and with whatever form its own callers use.

The most important problem is in transactionIds. The loop checks order.orderId with let, but inside the block it adds this.id, which is the cart's ID, not the order's. A cart with three placed orders therefore reports the cart ID three times and none of the order IDs. The comment above the loop already says one value is added per order that has a non-null orderId, and the name says transaction IDs, so the intent is clear. The fix is to add the let parameter it. This is a behaviour change that analytics consumers will see, and it is the one I want covered by a test.

I am turning the extension properties into getX() functions, for example getItemIds, getTransactionIds, getName and getVendor. The call sites probably use the function form, so matching them here is less churn than rewriting every caller. Java callers should see the same getX(receiver) static methods either way. I still need to check the Kotlin callers and update any that read these as properties. Apart from the transactionIds fix, I am not touching the bodies. The filters, the firstOrNull selection, the subSequence(0, 3) FSA extraction and the product detail assembly keep their current logic. This is a signature change, not a rewrite.

For lowercasing, toLowerCase() is deprecated in current Kotlin, so I am using lowercase(). One subtlety is that lowercase() uses the invariant locale, while the old call used the default locale. For the am/pm suffix of the hour format this should give the same result in the locales we ship. It is still worth noting, because it only matters in a locale with unusual casing rules. The date pattern comment, Monday|Apr-25-2018|7am-9am, still describes the intended output.

getVendor returns String and casts to MarketplaceOffer to read vendorId. Now that Offer.vendorId is declared String?, I need to check how MarketplaceOffer declares its override. If it narrows to non-null, this compiles as is. If not, the function would need a fallback to "" to keep its documented contract that non-marketplace entries give "". getName and getBrand already fall back to "" on a null product. The getProductDetailsAnalyticsData body may also read HybrisProduct fields whose types are now nullable, such as id and articleNumber, so I want to look at that too.

Tests should pin several things. For transactions, build a cart with two orders carrying distinct orderIds and one with a null orderId, and assert that getTransactionIds returns exactly the two order IDs in order, not the cart ID. For items, getItemIds should be unchanged for a mixed grocery and marketplace cart. For fulfillment time, the output should be lowercase, such as 7am-9am, and should be "" when both start and end times are null. For the selection helpers, getDeliveryFSA and getPickUpBookingLocationId should return null when no qualifying order exists.